The room music "default" list fragment no longer matches the shared fragment base class or the request helpers it calls. It still overrides a layout-id method, takes a non-null view in its init hook, reads the view binding through the old accessor name, and builds its collect request from a map of mixed value types. The base class and the request methods now expect something different, so this screen fails to build. Bring the fragment in line with the current base-class contract and the string-valued request parameters. Playback controls, the song list and the collect/uncollect action should behave as before.

Right now `VptRoomMusicDefaultFragment` is written against an older shape of `BaseFragment`. It overrides `getLayoutId()` as a function, implements `initView(view: View)` with a non-null parameter, and reaches every view through `mBinding`: the play/pause button, the total count, the song icon, name and size, the recycler view and the next button. Its `collectMusic` builds a `HashMap<String, Any>` with `bizId` as a String, `bizType` as the integer 4 and `optType` as the raw Int, then passes it to `HttpRequests.musicCollectSave`.

The sibling screens I'm moving at the same time all follow one pattern: `HoRoomThemeMeFragment`, `HoRoomThemeServerFragment`, `VptRoomMusicCollectFragment` and `RoomPublishMusicListActivity`. Layout ids become an overridden `layoutId` property, `initView` takes `View?`, the binding is read through `binding` (the theme fragment was using `viewBinding`), and every parameter map passed to `HttpRequests` is `HashMap<String, String>`. That points to a base class that now declares a `layoutId` property and a nullable `initView`, and request methods typed for string maps. This fragment has to match, or it won't override the right members and won't type-check at the call site.

The binding rename is mechanical, but I want to catch every use: `beforeInit`, the music-list setup block, `initView`, and both event observers (the current-music change and the play/pause toggle). I'm keeping the logic in those observers exactly as it is. The toggle keys off `isPlaying`, and the change-music observer forces the pause icon. Only the accessor name changes. For `layoutId` I'll use a getter (`get() = LayoutIds...`), not an initializer. The collect fragment uses an initializer and either works. The getter just mirrors the old function most directly and stores no backing field.

Making `initView`'s parameter nullable is safe here, because the body never touches the outer `view`. The only `view` inside it is the lambda parameter of `setOnItemChildClickListener`, which shadows it. So nothing needs a null check. I'll still confirm that no other part of the method reads it.

For the collect request I'll switch the map to `HashMap<String, String>`, write `bizType` as "4" and convert `optType` with `toString()`. `audioId` is already a String. Elsewhere `bizType` is 5 for published music and `optType` is 1 to collect and 2 to cancel. Integer-to-decimal conversion gives "1" and "2", so the server probably sees the same text it got before, since the earlier Any values were most likely stringified on the way out anyway. That's worth checking against how `musicCollectSave` encodes its params. I won't change when the request fires or how its lifecycle binding drops callbacks.

Other callers of these request methods across the project also have to move to string maps. The base class change affects every fragment that overrides `getLayoutId` or `initView`, so I'll search for leftover `mBinding`, `viewBinding` and `getLayoutId` overrides. A test should pin down a few things. The fragment compiles against the current base class. The collect call sends `bizId` unchanged, `bizType` "4", and `optType` "1" or "2" to match the action. The play/pause icon still flips between the play and pause drawables on the toggle event. The song title, size and icon still update when the current track changes.